The payment-method selection screen needs a more descriptive public setup entry point, in line with the rename pass across the payment flow, without breaking callers of the existing setUp. Its debit-card CVV save call must also keep compiling now that the save use case's card-id parameter is renamed.

Today `setUp` launches on the computation dispatcher and hands the full list of payment methods to the filter, so later filtering reflects the latest options. Other view models, such as the installment selector, are getting descriptive names for the same kind of entry point. I add a thin alias that delegates straight to `setUp` instead of renaming it. That keeps every current caller working, returns the same launched job, and leaves behaviour untouched. A test should check that calling the alias fills the filter exactly as `setUp` does.

The CVV update path calls `saveDebitCardCvvUseCase.saveCvv` with the named argument `debitCardId`. The use case's parameter is probably being renamed to `cardId`, which would break that named call, while positional callers elsewhere are unaffected. I only change the argument name. The id and CVV passed, the backend delete running only when `isCvvSaved` is true, and the resulting state all stay as they are. A test should confirm `saveCvv` receives the card's id and the new CVV.